The subaccount search box, like the search fields in the related subaccount and watcher screens, does not reliably react to a hardware Enter key. Pressing Enter or the keyboard's search action should hide the keyboard and filter the list, once per press.

Right now the editor action listener on searchEt compares actionId against KeyEvent.KEYCODE_ENTER. That is a key code, not an IME action id, so the check only matches by accident of its numeric value. A physical Enter key reaches the listener as EditorInfo.IME_NULL with a non-null KeyEvent. That path therefore probably never matches, and the search runs only through IME_ACTION_SEARCH.

I'll keep IME_ACTION_SEARCH as it is. I'll also accept IME_NULL when the event's keyCode is KEYCODE_ENTER and its action is ACTION_DOWN. The ACTION_DOWN check matters because Enter can be delivered as both down and up. Without it, filterSubaccounts could run twice, and the selection reset after it would run twice too. The event can be null for soft-keyboard actions, so I'll use a null-safe access. The same condition goes into SubaccountManagerFragment and WatcherListFragment. A test should check that a hardware Enter press filters exactly once, and that the search action still works.